The permission info list puts the "运动权限" entry (step counting) in preview builds only while ACTIVITY_RECOGNITION is still missing. It should list that permission when the app actually holds it, so the list describes permissions in use rather than ones not yet granted.

Today `getPermissionInfos` starts from the superclass list. It appends a `DialogInfo` titled "运动权限" with the description "作为记录步数用途" when `AppInfo.isPreviewBuild()` is true and `lacksPermission` reports ACTIVITY_RECOGNITION as missing. That is backwards for a list describing held permissions. It also differs from the `buildPermissionItems` logic elsewhere, which checks `hasPermission` for the same entry. Asking for the permission is now handled by the walking service over the current activity, so this list need not carry the ungranted case.

I'll keep the preview-build gate and only replace `lacksPermission` with `hasPermission`. I'm not switching to the Android Q check used elsewhere, because that would change which builds see the entry. I'll reword the comment to match.

A test should cover three cases:
- Preview build with the permission granted: the entry appears.
- Preview build without the permission: it doesn't.
- Non-preview build: it never appears.